When the venue page's photo gallery is open and Android saves and recreates the activity (rotation, or the process being restored), the gallery pages that the system rebuilds have no photo to show. Their view setup needs one, so the page fails. The gallery should survive state save and restore, keep its photos, and still close with the back button afterwards.

GalleryItemFragment takes its review_photo only through the one-argument constructor, and newInstance just calls that constructor. When the FragmentManager recreates a saved fragment it uses the empty constructor, so review_photo stays null, and onCreateView needs it. I'll have newInstance also put the photo in the arguments Bundle. Then onCreate can read it back when the field is null. Arguments are the mechanism the framework already persists, and a static field or a lookup on the activity would not survive process death. For getSerializable to work, ReviewPhoto has to implement Serializable. Its fields are strings, flags, a creation value and URLs, so that should probably be enough, but I still need to check that the field types all serialize. The loading code in VenueActivity has one branch that calls newInstance after setIsFoursquare(true) and seems to have no matching path for the other case. Every gallery fragment should be built through newInstance so that each one carries its arguments, so I'll add an else branch for it.

The test opens the gallery from the strip and idles the main looper so the pager's fragments get created. It then calls callActivityOnSaveInstanceState into a Bundle and builds a fresh VenueActivity from the same intent with setup(saved), which is where restored fragments are recreated and would fail. After that, back on the original activity still has to hide the pager without finishing.